The view-binding classes store their click targets in fields named after hexadecimal numbers, such as view7f0a0218. From the name alone, nobody can tell which layout view a field holds. Rename these fields after the view IDs they bind, so that the binding and unbind code can be read and checked at a glance.

In DeleteAccountActivity_ViewBinding, one field, view7f0a0218, holds the ll_delete_account view. The constructor finds that view with findRequiredView, stores it, and attaches a DebouncingOnClickListener that calls deleteAccount. unbind() clears etReason, then uses the stored view to set the listener to null and nulls the field. As the existing comment notes, ll_delete_account has no field on the target, so this stored reference is the only way unbind() can reach it. The hex name hides that link. I'm renaming it to viewLlDeleteAccount, which follows the resource ID, and using the same pattern in the sibling binding classes so they stay consistent.

The rename is purely mechanical. The field is private, so only the declaration, the constructor assignment and the two uses in unbind() change. Lookup order, debouncing and teardown stay exactly as they are. A check that clicking the view still calls deleteAccount, and that after unbind() the listener is gone, covers this.